The selected system is compared against raw string literals like "idi" and "ayc", and these are spread across the sign-up screen, the add-company dialog, company detail, the API service, system selection and the main activity. A typo in any one copy would silently send the user down the wrong branch. The system identifiers and related config keys should be defined once and referenced consistently everywhere.

In the sign-up fragment, the value from StorageUtils.getSystem is compared against the literal "ayc" to hide the number field and relabel the register button. It is compared against "idi" in onUserRegistered to pick which remember-account slot gets the email. Those literals have to match exactly what SelectSystemFragment writes through setSystem. Elsewhere the same strings are typed again by hand: in the add-company dialog, in company detail, in the service's token refresh and register/validate/recover routing, and in MainActivity's home selection. Nothing ties them together, so a mismatch would only show up as the fallback branch running.

I'm putting IDI, AYC and OME on the existing Constants object in the utils package and switching every comparison and setSystem call to use them. That is lighter than converting the stored system to an enum, which would mean changing StorageUtils and what it stores. The stored values stay the same strings, so nothing persisted breaks. The behaviour has to stay identical, including the else branches, such as the one in onUserRegistered, which still treats any non-"idi" value as the ayc slot. Each touched file needs the Constants import. In SelectSystemFragment the remote-config keys move to named constants too, and I need to check that each constant's value matches the literal it replaces. A test should assert that the constants equal "idi", "ayc" and "ome", and that setSystem followed by getSystem round-trips them.